When an order request's reply or failure arrives after the user has left the screen, the callback still reaches for the fragment's activity. This can crash the app. Late replies should be ignored quietly, and the same should hold for the other screen callbacks.

OrderResponseCallback holds a fragment. In onSuccess it parses the orders reply and goes on to use fragment.getActivity(). In onFailure it passes fragment.getActivity() straight to CommonUtils2.showToast. The request is asynchronous, so the reply can land after the fragment is detached. At that point getActivity() returns null, and the code after it probably fails with a NullPointerException or shows UI with no context. The fix is an early return at the top of both methods when getActivity() is null. Nothing is parsed, nothing is shown, and the reply is dropped. I prefer this to null checks scattered before each use, because the handler does nothing useful without a screen.

The same guard goes into UpdateCheckCallback, SettingToggleCallback and AppointmentResponseCallback so they all behave alike. Separately, CopyOfMakeAnAppointmentFragment's popup still builds from a context field that stays null after recreation, so it should build from getActivity() instead. A test should deliver success and failure to a detached fragment and check that no exception is thrown and no toast appears. It should also check that attached behaviour is unchanged.